The send handler in SendMessageBox builds the outgoing ChatMessage into a local variable that is used only once, on the next line. As part of a wider tidy-up of single-use temporaries and unclear names across the screens, inline it without changing what gets sent or recorded.

Today, when the user sends text, the handler builds a msgId from AppUtils.userId, the current time and an incrementing sequence. It then creates a ChatMessage with that id, the timestamp, the chat id as a string, the text, two zero fields and true. It stores this in the local message, which is used once, to call ChatSummaryStore.updateSummary. After that it sends the request through MessageBus and calls ChatListPage.setName. The temporary adds nothing. Other screens in the project are getting the same cleanup: single-use locals inlined and vague names like pollRequest or _image renamed.

I will pass the new ChatMessage straight into updateSummary. The constructor arguments stay identical, and the order of the summary update, send and setName does not change. One subtle point: System.currentTimeMillis is still called twice, once for msgId and once for the timestamp, exactly as before, so the two values can still differ slightly. No callers change. If there is a test, it should confirm the summary entry still gets the same text, peer and outgoing flag.